The tests for the in-app web container only check that the H5 page opens, both from the marathon home and from the app's own route. They do not check the commands the page sends back through the "js" bridge. Those commands open the finish certificate, hide or show the invoice title in the toolbar, play a race's promotional video, and close the page. Any of these could break without a test failing. The container's tests should cover each of these commands, so that a change to the bridge or to what it launches shows up at once.

The container test class already opens a WebViewActivity through the "/szxd/webview" route with a web_url extra. Its tests assert that the page is opened and that it carries that URL. Nothing yet calls into the bridge object the page uses. I want one test per bridge command, each opened through the same openByRoute helper with a URL under ApiConfig.raceUrl. I reach the bridge through a small bridge(web) helper rather than by driving real JavaScript. Robolectric will not run the page's script, so calling the interface methods directly is the honest way to exercise them.

For electronic, I pass a JSON string with competitionId, code, scoreId and titleName. The next started intent should name FinishCertificateActivity and carry type 4 and the title. It should also carry a parcelable CertificateParam whose itemId, entryNumber and scoreId match the JSON fields. That pins down the field mapping, which is the part most likely to drift.

hideInvoice needs care with edge cases. "1" should hide tvRightTitle. An empty string and "x" should leave it as it is. "0" should show it again. The visibility change probably goes through the main thread, so I idle the main looper before each assertion.

szxdHBVideoPlay with an empty object should start nothing. After idling, I check both the activity's and the application's next started activity, since a launch could come from either context. With a promotionalVideoUrl present, it should start FullVideoActivity. backHome should leave the activity finishing.

I also widen the class comment to say it now covers the bridge commands. I add a short doc on openByRoute saying it mirrors how the order list opens an order's page. No production code has to change for this, though I should confirm the bridge methods are reachable from the test, whether they are public on the interface object or need the helper to fetch them.